Screens still get the legacy `AnalyticsService` from the activity component. Analytics is moving to the analyticsv2 core in lib_analytics. The activity component and every screen built on it should hand out the shared v2 analytics service instead, so events go through one common pipeline.

Right now `ActivityComponent.analyticsService()` returns the old `AnalyticsService`. Each screen component passes that type on through its own `Provider.get()` wrapper, including the auth screen's. The wrappers call `activityComponent.analyticsService()`, run the null precondition on the result and return it. The aim is to switch everything to `AnalyticServiceCommon` from `ru.obvivel.app.lib_analytics.analyticsv2.core`. I could keep the old type and adapt it, but that would keep two analytics paths alive. So I change the return type at the source, the component interface. Every generated provider that reads it then has to follow.

In the auth screen component, only the import and the `get()` return and local types change. The `checkNotNullFromComponent` call stays as it is. The same edit is needed in the main, registration, email, user-info, social-user-info and scanner providers, and in the numbered switch providers. Probably the binding behind `analyticsService()` and every consumer that injects the old type also need a look. A compile of the graph plus a check that the provider returns a non-null `AnalyticServiceCommon` should pin this down.